Nail effects in a look record carry per-finger and finish attributes: nail position, transparency, light, diffuse, reflection, contrast, roughness and finish type. The record gives no way to read them today. The nail try-on needs them so a look can override the default nail payload.

The nested settings class in LookRecord wraps a JsonObject. For reads it only offers a getInt-style helper that returns -1 when the key is absent. The nail applier's patchPayload is moving from MakeupData.EffectItem attributes to MakeupData.Effect via getSettings(). It probably needs these same attributes from the record. It treats each one as a string: a value that is empty means "do not override", and only non-empty values are parsed with TemplateConsts.parseInt. Finish type stays textual, so an int getter would not fit it. A -1 sentinel would also blur "absent" with a real value.

I'll add a private string helper that returns "" when the key is missing, which matches the isEmpty checks the caller already makes. I'll put one named getter on top of it per key, including nail_position, which holds NailPosition.lookString. The applier drops its ProductMapping import and uses the new getSettings path. Tests should pin down that a missing key yields "", that a present key round-trips its value, and that patchPayload leaves fields untouched when a setting is empty.